The UI tests drive taps with View.performClick(), which fires the click listener directly. This skips the touch path a real user goes through: pressed state, enabled and clickable checks, and touch listeners. The label-selection test and the other screen tests should tap views the way a finger does, so that they catch failures a real user would hit.

Right now LabelsViewTest clicks label children 1, 2 and 2 again with performClick and checks the reported "label:selection" strings. It then checks that the selection data ends up empty. performClick calls the OnClickListener even when the view would never see or accept a touch, so the test can pass while a user cannot actually select a label. Some tests already use Finger.tap from com.talvalio, for example ClassCampusColumnTest on the commit and delete buttons. I'm moving the rest of the suite onto it, including dialog buttons and RecyclerView rows, so every tap goes through one helper and one touch path.

This file needs the com.talvalio.Finger import. The expected values stay exactly the same, because a real tap should give the same select-then-clear sequence. If the assertions fail after the switch, that is a real defect in how LabelsView handles touch, not a test bug. I still need to check that the label children are laid out with a size before the tap, since a touch at a zero-size view could miss it.